In Android Auto, a driver can browse the radio's media tree down to a newspaper's issues, but an issue is a dead end: there is nothing under it to play. Opening an issue should list its articles as playable items, each with a readable title, so the car can read them out one by one. The browse test should show that the tree reaches the articles.

Today the car-side test connects a MediaBrowser to RadioService, loads the root, then "id_newspapers", and stops once it finds the Northern Herald entry, whose media id starts with "nhrd|". So the tree goes as far as the catalog's issues and no further. To let the car play anything, the service's browse callback has to answer a request for an issue's media id with that issue's articles. I make each child's id the parent id followed by "|" and an article key, because the ids already use "|" this way in "nhrd|". Each child has to be flagged playable, not browsable, so the car offers it for playback. The service changes live in other files. I probably also need a playback path that resolves an article id, and that still needs a look.

In the test I rename the method and the class comment to say the browse reaches an issue's articles. I reuse the existing ids helper and the loaded map to load the Herald's children. Then I assert that the first child id starts with the Herald's id plus "|", that the item isPlayable, and that its description title is not empty. An issue with no articles would make get(0) fail. That is acceptable here because the Herald fixture should have articles. Adding the assertions requires a static import of assertTrue.